Several places in the codebase name local Intent variables with the single letter `i`, which makes the code harder to read and search. These variables should get a descriptive name, `intent`, across the affected files. Nothing the app does should change.

In TrialFinishListener, the local Intent that launches the TicketLoader activity is called `i`. The code builds the intent with action "android.intent.action.MAIN", sets the class name to com.galsanix.vividruntime.ticketloader.TicketLoader in the launcher's own package, and adds the "startpage" extra. It then calls startActivityForResult with request code 65540. ExtVideoView has the same habit with the intent it broadcasts to pause the music player. A one-letter name hides what the variable is and is easy to confuse with a loop counter.

I am renaming `i` to `intent` and leaving everything else alone. The action, class name, extra key and value, and request code all stay as they are. So does the catch around the call. The rename is local to each method, and `intent` does not clash with any other name in those scopes, so behaviour cannot change. No test is needed beyond making sure it still compiles. The other `i` Intent variables in the project still need a look so the naming stays consistent.